The uploader hook named `uploadFile2` gives no hint of what it does. Readers of the S3 and Qiniu uploaders and of the base class have to open the code to learn that it uploads the file and then posts it as a message to a channel. The method should be renamed so its purpose is clear from the name, with no change in behaviour.

The abstract `uploadFile2(channelId, initialComment)` in `BaseUploader` is what the public upload flow calls once `checkBucket` and `checkFile` pass and credentials exist. It is also called from `resumeUpload` after `refreshCredentials` runs. `S3Uploader` implements it: it resets `cancelled`, builds the endpoint from the current team domain, and on a 403 refreshes credentials and calls itself again with the same channel and comment. `QiniuUploader` implements it too and retries the same way after a credential refresh. The "2" suffix is the whole problem. It reads like a leftover second version of the upload method and hides the fact that the method both uploads the file and posts it to the channel. So I'll rename it to `uploadAndPostFileMessage`.

This is a pure rename, and every reference has to move together or the build breaks. That means the abstract declaration, both call sites in `BaseUploader`, both overrides, and the recursive retry calls inside the S3 lambda and the Qiniu `Task`. Any other `BaseUploader` subclasses still need checking for their own overrides. The Qiniu override names its parameters `vchannelId` and `name`; that doesn't matter for a Kotlin override of a Java method, so I'll leave them. Because behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that a 403 response still triggers a credential refresh and then a retry with the same channel and comment.